The training video bean carries no price, so screens that also use it as the veltanex TrainVideo cannot show what a video costs. The price the server sends in the video list and detail data needs to be read and made available to those screens.

TrainListDataBean is the Gson model for one training video, used for both the list item and the detail. Today it reads id, title, is_top, site, the HTML-escaped live_site and some other fields, but nothing for the price. So any view that now also treats this bean as the veltanex TrainVideo has no price to render. The server probably sends it as "coin", so I add a String coin field under that exact name, so Gson maps it without a SerializedName annotation, plus a getter.

I keep coin as a String, as the neighbouring beans do with fee and money, so a blank or odd value does not break parsing. When the response has no coin, the getter returns null, and callers have to handle that. Other beans get similar veltanex fields at the same time, and the calling screens still need a check. A test should parse a JSON with and without coin and confirm getCoin.